Today the counsellor main-count test stamps each counsel with an accept date of its own before saving. That hides whether the system dates a counsel when it is accepted. The test should save counsels without a caller-supplied date, so the counts rely on the service's own stamping.

Right now `countsAreTheCounsellorsCounselsReservationsAndCompensations` builds an answered counsel for states "01" and "02" through `CounselServiceTest.answer(inquiry(...))`. It then calls `setAcceptDate(new Date())` itself before `saveCounselInput`. If the main count filters or groups by accept date, the test passes even when the save path never sets that date. So the test is covering for the behaviour it should be checking.

I plan to drop the explicit `setAcceptDate` and pass the answered counsel straight to `saveCounselInput`, with a short comment saying the counsel is stamped when it is accepted. Once the call is gone, the `java.util.Date` import is unused and the local `Counsel` variable is needed only once, so both go. The expected counts should stay the same if stamping really happens on save. If they don't, the counsel save path probably needs to set the accept date, and that still needs a look.